Calls to the logging facility across the GTM plugins and the project library pass the message severity as a bare number. A 2 marks warnings and a 4 marks errors, for example "keine Messquerschnitte", failed CSV reads, filter failures and the overview map drawing error. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. I want every log call to state its severity by the named levels the logging class already provides. The text of each message and the level it is logged at must stay exactly as they are now.

In the map view class, KarteGUIVew, every log call passes a raw integer as the first argument to Log.erzeugeMeldung or Log.zeige. Three cases use 2: the context menu finds a Zählstelle with no Messquerschnitte, no Fahrstreifen or no De. The filter catch block also uses 2, and so does the catch around drawing the Übersichtskarte. The two CSV-reading routines use 4 in both their FileNotFoundException and generic Exception handlers. The same thing happens in the navigation dialogs, BaumFunktionen, ParamUebetragungGuiVew and MapParameterDateien. The numbers are magic values that only make sense if you already know the Log severity scale.

The pattern is clear enough. Every 2 sits on a recoverable or informational condition, such as a missing child object, a filter falling back to the full list, or a drawing hiccup. Every 4 sits on a real failure, such as a missing file or a parse error. So I read 2 as the warning level and 4 as the error level, and I switch them to Log.WARNUNG and Log.FEHLER. I should still confirm in the Log class that those constants really hold 2 and 4. If they do, the runtime behaviour does not change at all, and the only gain is readability and less risk of a typo.

I considered defining local constants in each class, or adding small wrapper helpers such as a warn method. Local constants would copy the meaning into many places and could drift from the Log class. Wrappers would change the call shape across many files for little gain. Using the constants that Log already exports keeps each call identical except for the first argument. It also means a future change to the severity scale only needs one edit.

There is one case I mean to leave alone. ParamUebetragungGuiVew logs the list of parameters that were not copied at 4, even though it then shows the user a warning dialog. It is tempting to change that to WARNUNG. This task is only about naming the levels, though, not re-grading them, so it becomes Log.FEHLER. Any change in severity is a separate decision. I also have to handle both overloads the same way: the erzeugeMeldung-then-zeige form and the direct zeige(level, plugin, text[, exception]) form. Exceptions passed as the last argument stay attached exactly as before. The message strings, including the String.format calls with getPidOrId and the line number, are untouched.

The other call sites use the same literals, and they need the same treatment: the dialogs, the tree helper functions, the map parameter storage and the second KarteGUIVew variant. I will search the project for erzeugeMeldung and zeige calls whose first argument is a numeric literal, so none are left behind. If I find a value other than 2 or 4, I have to map it to the matching constant rather than guess.

A behavioural test has little to check here, because the values do not change. The most useful test is one that asserts Log.WARNUNG equals 2 and Log.FEHLER equals 4, which pins down the equivalence this change relies on. Beyond that, a test could trigger a known path, such as a missing CSV file, and check that the logged message carries the error severity. A build plus a search that finds no remaining literal severities would confirm nothing was missed.